The boss and stage pattern scripts (the barrage attack, the three boss spells and their tasks, and the stage bosses' pattern tasks) call movement and timing steps on the bullet factory under names it does not offer. Examples are hold, shift, slideTo, homing, cancelOn, changeRadius, expand, approach and turnTo, plus a pooled acceleration that SpellWheel fills in by hand. The scripts therefore cannot build or run. The factory should answer to these names with the behaviour each script expects, so the attacks play as written and the scripts stay untouched.

The factory already has the real steps: createSpeedTween, moveTween, moveAlong, createHold, untilFlagWithin, wobble, scaleTo, trackOwner, drift, createLeave, createMoveBy, createMoveTo, createFlash, createTurnTo, createCall, tweenValue, and the existing until and approach. It ends with a run of short delegations such as accelerateRelative and travel that give those primitives the names other callers use. The pattern scripts ask for many more names in the same way, and some need a slightly different argument shape: a Direction that is ignored, an angle in plain degrees instead of a Rotation, or a target point plus an offset.

I will extend that delegation style rather than rewrite the scripts, because the scripts are numerous and the behaviour they want almost always exists already. Most new names are one-line forwards. hold drops its side, bob drops its easing, and chargeUp ignores the animation it is passed. shift uses moveAlong on the heading plus 90 and clamps frames with Math.max(1, frames), so a zero-frame shift becomes a one-frame jump. turnTo runs createTurnTo over one frame. setAmount treats its amount as a percentage, so 100 means a scale of 1.

A few steps need real logic. homing attaches the new onBounce step from the task factory with Integer.MAX_VALUE bounces. On each bounce, while counter is above zero, it decrements the counter, aims the shot at target with atan2 and hands the shot to hitCounter. The rotation is set to the aim minus (angle − 90), probably so that the speed tween, which pushes along angle relative to the shot's facing, ends up pointing at the target. changeRadius reads the offset's direction once, when the step is made, and tweens the distance along that line. A bullet sitting exactly on its parent gives atan2 of 0, so it moves out along +x. The bullet form of expand likewise reads its facing once and moves (to − from) along it with createMoveBy.

Acceleration is a pooled TextStyle held in accelPool. Each frame it adds amount times the eased fraction to its speed, with a duration of 0 or less meaning full rate at once, and it moves the target along its facing. It detaches as soon as the target is removed. reset clears frame and speed before calling super.reset, so a pooled instance starts fresh.

Overloads need care. curve, expand and spinTo now each have several forms. The four-argument spinTo forwards to spinUp, which calls the five-argument spinTo, so there is no self-recursion as long as the five-argument form exists; I still need to confirm that. I also need to check that the expand(TintedActor, …) and expand(Bullet2, …) overloads cannot be ambiguous, in case Bullet2 is a TintedActor. Outside this class, the work depends on BulletTaskFactory gaining onBounce, which mirrors the heading off the field edge, and on the small companion names in SpellCardAttack, BulletFactory2, FactoryRegistry (activity.setActive) and SoundManager (theme), which these same scripts reach for.

Tests should pin down several behaviours. homing decrements its counter only down to zero and stops retargeting after that. A zero-frame shift still moves the full distance. Acceleration ramps its rate over the first duration frames, then holds it, and detaches on removal. changeRadius keeps the starting direction. setAmount(b, 100f) leaves the scale at 1. cancelOn and withCondition end either on the flag or at the limit when the limit is above 0.